The send button writes its message into the /TU tooltip and into the app.alert JavaScript action using its own private escaping routine. That routine handles only backslashes and parentheses, and it duplicates escaping the form field class already does. Messages with special characters should be escaped in the send button exactly as they are in form fields, so both produce the same PDF literal strings and there is only one escaping rule to maintain.

Today PdfSendButtonShadow has a private pdfEscape that uses Jre131.replaceAll to double backslashes and then put a backslash before each "(" and ")". It is used twice: once for the /TU tooltip, and once for the /JS string. For /JS, strMessage first has its backslashes doubled and its double quotes escaped for JavaScript, and the result is then escaped again for the PDF string layer. PdfField already has escapePdfString, which probably covers the same ground and possibly more. It also returns null when given null. Because it is private, the button class cannot reach it, so the logic got copied. I will widen escapePdfString to package-private, since both classes share a package. Then both call sites use it, and pdfEscape goes away. Making it public, or adding a new shared helper class, would widen the API for no gain.

The JavaScript layer stays where it is: quote and backslash escaping for app.alert still happens first, and PDF escaping wraps it. That order matters, because the backslashes added for JavaScript must themselves be doubled in the PDF string. If escapePdfString differs from pdfEscape beyond backslashes and parentheses, button output will change to match fields, and that is the point. I still need to check exactly what else it rewrites. A test should write a send button whose message contains a backslash, parentheses and a double quote. It should check that the /TU and /JS strings are balanced, correctly escaped PDF literals, and that the /TU text matches what a field would produce for the same text.